The directory helpers in FileUtils, deleteDirection and getDirSize, walk directory contents with verbose manual index loops and compute sizes in two steps. They should be tidied into clearer, more idiomatic Java that behaves exactly as before, so the code is easier to read and maintain.

Both deleteDirection and getDirSize fetch listFiles() into a local array, cache its length, and then run an indexed loop whose only purpose is to pull each element out. That is just a hand-written for-each. I'm replacing each one with an enhanced for over dir.listFiles() and file.listFiles(). In getDirSize, the leaf branch assigns file.length() to dirSize and then divides it by 1024.0D twice in a separate statement. I'm folding that into one expression. Since 1024.0D is a double, the division still happens in floating point, so the 1,572,864-bytes-to-1.5 example in the comment still holds. A missing path still returns 0.

The conversion only changes form, not behaviour. listFiles() can return null, for example on an I/O error, and the old code would already throw when it read .length. The new loop throws at the same point. I'm not adding a null guard here because that would be a real change in behaviour and belongs in a separate decision. Tests should check that getDirSize still sums nested files in megabytes and returns 0 for a nonexistent path, and that deleteDirection still deletes nested files and subdirectories.